All test classes built on the shared app-test base currently talk to a single in-process shop server. It is started once and never stopped, so anything one class changes in the server state, such as a user's profile or password, is still there for the next class. Results then depend on the order classes run in. Each test class should get a clean server, and tests need an easy way to run signed in as a user of their own that they can change freely without touching the seeded accounts other tests rely on.

Today `startServer` runs before each class, but it only starts a `ShopServer` when `server` is null and no `shop.server` property is set. After the first class both are set, so every later class reuses the same server and its `State`. Nothing ever calls `stop`. A test that edits the seeded user therefore leaks that edit into every class that runs after it.

I want one server per class. I'll add an `@AfterClass` that stops the server if one exists. The start condition then needs to read the other way round. Once we have started a server ourselves, `server` stays non-null after being stopped, and the property points at the dead instance. So "property unset, or we own a server" is the case where I start a fresh one and overwrite the property with its new `baseUrl`. When the property is set externally and `server` is still null, the existing external target is left as it is. Recreating the server per class costs a little startup time, which is acceptable next to order-dependent failures.

Per-class isolation still lets tests within a class step on each other through the seeded accounts. So I'll add a helper that clones a seeded user by round-tripping it through `Json.GSON`, which gives a deep copy. The copy gets a fresh id from `newId()`, a username made from the seeded name plus that id, and a mobile of "139" followed by the id zero-padded to eight digits. That padding assumes ids are numeric and short enough to fit. The helper registers the copy together with a random dashless UUID token. All of this is done while synchronized on `state()`, because server threads may read it concurrently. It then writes the same preference keys that LoginActivity probably writes on login (token, user_name, password, real_name, mobile, user_id), so the app behaves as if the user had logged in. The helper depends on an in-process `server`, so it only makes sense when the tests started one.

Tests should check two things. A change made by one class is not visible to a later class. Two sign-ins from the same seed yield distinct ids, usernames and mobiles, while the seeded user stays unchanged.